In MovieDetailFragment, the factory block that builds the image carousel's views names its ImageView with a meaningless placeholder. The variable should get a name that says what it holds, so the setup reads clearly. Behaviour must not change.

The factory passed to binding.imageCarousel.setFactory builds an ImageView from the fragment's context. It sets CENTER_CROP and gives it FrameLayout.LayoutParams with MATCH_PARENT for both width and height, then returns it as the lambda's last expression. The local is called myView, which says nothing about its type or role. The comment above the block already says what happens: each created view fills the carousel and is center-cropped. So the only gap is the name, and imageView says plainly what the object is.

This is a local rename inside one lambda. Nothing outside the block refers to the variable, so nothing else has to change. I considered moving to Kotlin's apply scope function to drop the temporary entirely, but that would reshape the code rather than just clarify it. I keep the existing statements, with the scale type, layout params and return value exactly as they are. No new test is needed. The build compiling and the carousel still showing full-size cropped images is enough.